On Android, the share button in the achievement-unlocked dialog shows a cross icon and is labelled "Close". It looks and reads the same as the real close button. Users, including screen-reader users, can't tell the two apart. The button should show a share icon and be announced as "Share".

In AchievementUnlockedDialog, the small 24.dp icon button picks IosShareIcon on iOS and otherwise falls back to Icons.Default.Close, with contentDescription "Close" on every platform. So on Android it is visually and semantically a second close button. The tests work around this: they click the first of the "Close" nodes to share and the second to dismiss, and a comment explains that the cross means share. The fix is to use Icons.Default.Share on Android and set the description to "Share", which also needs the filled Share import. Keeping the per-platform choice leaves the iOS glyph unchanged.

With the labels now distinct, the tests can find the share button by "Share" and the close button by "Close", with no index lookups. GameResultTest likewise taps "Share". While there, I'll fix the "Share the App" list item, whose description still says "Rate the App".